When a sign-in is refused with a 401 whose body is plain text and not an HTML page, the login error handler fails and shows nothing to the user. The refusal message, for example "Número o contraseña incorrectos", should appear in the snackbar whatever form the body takes.

Today the handler in UnauthorizedBroadcastedExceptionLogin reads the error response body as a string. It finds "<body>" and "</body" with indexOf, then always takes substring(posOpenTag + 6, posCloseTag). When the server replies with plain text, both indexOf calls return -1, so the call becomes substring(5, -1). That throws inside run(), and the snackbar never appears. I plan to keep the HTML extraction but use it only when the opening tag is found and the closing tag comes after it. In every other case the whole body becomes the message. This is simpler than guessing from the Content-Type header, and it also covers malformed HTML where only one tag exists or the tags are out of order.

The test should stand up a server that answers 401 with a plain UTF-8 body. After a wrong password, the test should find that exact text in the views and check that the screen is still the LoginFragment. Afterwards it has to restart the usual stub server on the same port.